The Lottie snippet item in the dine snippets no longer builds. The renderer base class it extends now expects a view holder type as well as the data type. The Animator listener callbacks no longer match the platform signatures. The helpers it calls to load the right image and to play, attach to or detach from the Lottie animation are either gone or have unclear short names. The item should compile against the current libraries and behave exactly as before: same visibility rules, and the same dimmed middle frame when playback ends.

Right now LottieSnippetItem extends TrackableViewRenderer with only LottieSnippetData as its type argument. It binds the right image through ViewUtils2.setImageData. Its AnimatorListener overrides take a nullable Animator. It drives ZLottieAnimationView through calls whose names are unclear: h() to play, a(listener) to attach, and it.o_2.m.removeListener(listener) to detach by reaching into internal fields. The renderer now takes a second type parameter for the view holder, while the widened ViewWidthDelegate in the promo adapter takes only the data type. The platform Animator.AnimatorListener declares non-null parameters, so none of these lines build, and the field chain in particular would break again whenever the Lottie view's internals move.

The smallest fix is to pass RecyclerView.ViewHolder as the second type argument. This item doesn't need its own holder class the way the new galvotro holders do. It keeps using findViewById on the bound view, so the generic holder is enough. The listener overrides drop the nullable marker and their bodies stay as they are: onAnimationEnd still sets progress to 0.5f and alpha to 0.2f, and the other three callbacks stay empty. For the animation I'll use the public API: playAnimation, addAnimatorListener and removeAnimatorListener. That is clearer than the short names and avoids touching o_2.m at all. The image call moves to the setImageData extension from the core view extensions. I still need to check that the extension accepts a nullable receiver, because imageView is declared ZImageView?. I'll also check that it handles a null image the way ViewUtils2.setImageData did, so a missing image still hides or clears the view the same way. Text binding stays on ViewUtils2.setTextData.

The branching on data.animate must not change. When it is null or 0, the listener is detached and the view is GONE. For any other value, the view is VISIBLE, the listener is attached and playback starts. Detaching the listener matters on recycle: a listener left from an earlier bind would otherwise dim a row that shouldn't animate. addAnimatorListener may register the same object more than once across rebinds. I should check whether the old a() call behaved the same way, and keep parity rather than quietly changing it.

Other callers and subclasses of TrackableViewRenderer need the same two-argument form, and other files still need their ViewUtils2 imports and method names aligned. A test should bind data with animate set to null, 0 and 1, then assert visibility and whether the listener is attached. It should fire onAnimationEnd and check that progress is 0.5 and alpha is 0.2. It should also rebind a recycled view from an animating item to a non-animating one, to confirm the old listener no longer dims it.